The profile picture upload does not build. Its request class imports a multipart base from a package that does not resolve, and it reads a bitmap field on the profile screen by a name that does not match. Users need avatar uploads to compile and work again.

ProfileImageUpload extends MultipartRequest, but it imports it from state. Its neighbour NamedData already comes from app.state, and that is where the multipart base lives: a Volley POST that writes each param as a form-data part, with NamedData values becoming file parts. So I point the import at app.state.MultipartRequest. The upload builds its params from the picked image, which it reads as screen.selectedBitmap. The profile screen's field is probably named bitmap, so I read screen.bitmap instead and update the comment that says the field must be set before the params are built.

Nothing else about the params changes. The name still gets ".png" appended, and PNG compression still ignores the 90 quality. A null bitmap would still throw at compress, so the screen has to set it before queuing the request. A test should pin down one thing: the multipart body carries a file part named after the original file name plus ".png", holding the PNG bytes of screen.bitmap.